The RxJava chains in MainFragment, and in several other classes, call operators and types by short names that are hard to read: `J`, `M`, `v`, `z`, `rx.c_2`, `rx.g.a.c()`, and a scheduler imported as `rx.d.b.a`. Nobody can tell what a chain does without guessing, and these names probably do not match the public RxJava 1 and RxAndroid API the project builds against. Every chain should use the library's standard operator, subscriber and scheduler names. Behaviour must not change: the same threads, the same mapping and the same subscribers.

In MainFragment four network calls end in `.J(new BaseSubscriber<...>())`. This covers the log post, `checkUpdate`, the hot list and the privacy-policy copywriting. The open-ad request is longer. It goes through `.M(rx.g.a.c())` and then `.v(new Func1<Result<OpenAd>, OpenAd>)`, which returns null when the ad was already shown today. After that come `.z(a.b())` and `.J(new rx.c_2<OpenAd>)`, where `a` is imported from `rx.d.b.a`. I read these names by where they sit and what they are given. `J` takes a subscriber, so it is `subscribe`. `v` takes a `Func1`, so it is `map`. The remaining calls set threads: `M` is `subscribeOn` and `z` is `observeOn`. `rx.c_2` is used as an anonymous subscriber with `onCompleted`, so it is `rx.Subscriber`. The other changed files follow the same pattern and confirm this. In FindPresenter, `D()` and `X()` around an `rx.e.a` line up with `publish()`, `connect()` and `ConnectableObservable`. In ArticleContentFragment, `Observable.i` is `create`.

Schedulers need the most care, because a wrong choice changes behaviour without any error. For the ad chain, `rx.g.a.c()` becomes `Schedulers.io()` and `a.b()` becomes `AndroidSchedulers.mainThread()`. The ad query then still runs off the UI thread, and the result is still delivered where views can be touched. The VideoDetailAdapter case uses `rx.g.a.d()`, a different method, and there I map it to `Schedulers.newThread()`. I will not merge it into io. I replace the `rx.d.b.a` import with `AndroidSchedulers` and write `rx.schedulers.Schedulers.io()` fully qualified at its one call site. That keeps the import list small.

Some things stay exactly as they are. The null return inside the ad `map` is unchanged, and so is the subscriber that handles it. The `BaseSubscriber` overrides are untouched. Only the method names on the chain change. Once the import is gone, no bare `a.` reference may remain in the file, or it will not compile. The same renaming has to run through the other files in the same pass: VideoDetailAdapter, ArticleContentFragment, FindPresenter and probably more. A half-converted tree will not build.

The compiler is the main check that every name now resolves. To pin down behaviour, a test can override the RxJava and RxAndroid scheduler hooks. It should then assert two things: the ad request subscribes on the io scheduler, and it delivers on the main-thread scheduler. It should also check that the ad `map` yields null when the stored shown date equals today and passes the ad through otherwise. A simple subscription test for `checkUpdate` or `postLog` would confirm that `onNext` still reaches the `BaseSubscriber`.